The plugin pages need to follow the live access token, but today they can only reach it as the untyped `extra` on the kind-15 `ActionHolder`. They should be able to read it from the holder and from `AppComponent` under a typed name they already use, so they can observe token changes without casting.

Right now the `PreferenceStore` constructor makes a `MutableLiveData<String?>`, seeds it through `DrawableUtils.setValue` with `getAuthToken()`, and stores it only in `extra`, which is typed `Any?`. The other two constructors put caller-supplied values in `extra`. So anyone who wants the token has to know the kind is 15 and cast `extra`. I'm changing the holder's type to `ConstantState<String?>` and exposing the same instance through a `@JvmField` `state`. It stays null for the other kinds, which keeps their behaviour unchanged. I'm also adding `stateHolder` on `AppComponent`, which points at the same `actionHolder`, so plugin pages find it under the name they use. I keep `extra` as well, so existing readers still work.

I still need to check that `ConstantState` can be passed to `DrawableUtils.setValue` and that existing observers of `extra` accept it. Tests should pin down three things: kind 15's `state` is the same object as `extra`; it is seeded with the current token; and `state` is null for the other constructors.